In the three-level region picker, choosing a different province after a full province–city–district chain exists leaves the old chain in place. The old city's tab and its district tab stay, and a reused tab can keep an old label. The picker should start a fresh chain: the new province, one "请选择" tab, and nothing stale from the earlier selection.

When a level-2 region is picked, the handler relabels tab 0 with the region's name and sets its tag to the parent id. It then either adds tab 1 or, if tab 1 already exists, retags and selects it. Retagging changes only the tag. Tab 1 keeps its old text, such as the previous city's name, and a third tab from the old chain stays behind with the stale district. The level-3 branch has the same text problem on tab 2. So reopening an address whose tabs already read something like 云南省 / 昆明市 / 五华区 and tapping 北京市 shows a mixed chain.

I'll reset the text to "请选择" whenever I reuse tab 1 or tab 2. In the level-2 branch I'll also remove tab 2 when more than two tabs exist. I'm choosing this over clearing all tabs and rebuilding them, because the current code already tracks ids through tab tags and reuses tabs by index. The district grid probably still holds the old children, and that needs a look so the new chain doesn't show them. A test should open an existing three-level address, pick another province, and check that exactly two tabs remain, labelled the new province and "请选择".